The Wink thermostat screen fails silently. When an API call fails, returns nothing, can't be parsed, or hits a server error, the progress dialog can stay up and the user gets no message. For server errors the server's own error text should be shown. The current temperature also displays wrong for Celsius users: it is always converted to Fahrenheit, even though the unit label says °C. Saving state can also crash if no mode has been picked. I want errors surfaced, the correct temperature shown in the user's unit, and saving to work without a selected mode.

Right now the `OnAPIResponseListener` in `WinkThermoActivity` returns early when `appData` or `apiName` is null, or when `appData.isSucceeded()` is false. It does nothing else there, so the progress dialog is never hidden and no message appears. The comment above that check says so. Only exceptions thrown inside a switch case reach `showError`. The three other callbacks are empty: `onAPIParsingException`, `onRequestFormatException` and `onInternalServerError`. A failure on any of those paths probably leaves the spinner up indefinitely with no clue for the user.

The fix on the failure paths is to call `SCMProgressDialog.hideProgressDialog()` and then give feedback. For the early-return branch and the parsing and request-format callbacks, `showError()` is the right call, since the switch already uses it and so it gives a consistent message. `onInternalServerError` is different because it receives an `errorMessage` from the server. Showing that through `Utils.showAlert(WinkThermoActivity.this, errorMessage)` tells the user more than a generic error. The early return needs braces now that it does more than one thing, and its comment should say what it does. Hiding a dialog that is not showing should be harmless, though that is worth confirming in `SCMProgressDialog`.

For the temperature display, `txtTempType` already picks " C" or " F" from `thermoDetail.isUseCelsius()`. However, `txtThermoHome` always runs `getActualTemperature()` through `convertCelciusToFahrenheitFloat`. A Celsius user therefore sees a Fahrenheit number next to a C label. I'll make the value follow the same flag: show the raw value when Celsius is on, and convert only otherwise. Each branch goes through `String.valueOf` so the ternary has one type. I'm not touching `showTemp()` or the setpoint conversion in the save call. Both setpoints still go through `convertFahrenheitToCelcius` unconditionally, and whether that is right for Celsius users needs a separate look.

In the save method, the flag that follows `modeSelected` comes from `modeSelected.isEmpty()`. `modeSelected` is assigned from `thermoDetail.getMode()`, which could probably be null, and then calling `isEmpty()` throws. Guarding with a null check and treating null like empty (sending "false") keeps the Off semantics the comment describes. It also avoids the crash without changing what gets sent for a real mode.

Tests should cover four things. First, a null or unsuccessful response hides the dialog and calls `showError`. Second, each of the three callbacks hides the dialog, and the internal-server-error callback alerts with the exact `errorMessage` it receives. Third, with `isUseCelsius` true the home text shows the unconverted actual temperature, and with it false it shows the Fahrenheit-converted one. Fourth, saving with a null `modeSelected` does not throw and sends "false" for that flag, while a non-empty mode still sends "true".